The AndroidContact field named contactKey actually holds the surname-first name read from DISPLAY_NAME_ALTERNATIVE, yet its name suggests some kind of key. Readers confuse it with lookupKey, and the misleading name invites misuse. Give it a name that says what it holds, without changing behaviour.

Today ContactsWorker fills androidContact.contactKey from DISPLAY_NAME_ALTERNATIVE. ContactsQuery fills it through getDisplayName(context, contactsCursor, true). FavoriteContactView and HeaderItemView show it when names are formatted by surname, and ContactNameComparator sorts by it when alternateName is set. None of these uses treat it as a key. Even the comments have to explain that the "contact key" is really the alternative display name. So the problem is only the name, and a pure rename to displayNameAlternative, matching the column it comes from, is the right fix. Adding a second field or a comment would leave the confusion in place.

The rename has to reach every use. That means the public field and the getter, the setter called in ContactsQuery, equals/contentEquals, hashCode, and both directions of the Parcelable code. The parcel read and write order must stay exactly as it is, or unparcelling breaks. Any remaining callers, and comments that still say "contact key", probably need a look too. A test should check that a parcel round-trip keeps the value and that equality and sorting behave as before.